Several fields and one method in the trade main activity have names that do not match what they hold or do, which makes the order, cancel and date-picking flows hard to follow. The field for the order confirmation dialog is called "tradeState". The result code the handler switches on is called "selectedCode". The text carried to the date handler is called "statusMessage". The sale panel is misspelled "saleePanel". A method that sends an order is named as if it queries order history. Please give these names that match their real meaning, across the activity, its helpers and tests, without changing behaviour.

This is a naming problem, not a logic problem. The activity holds an OrderConfirmDialog in a field called tradeState. The handler's cancel-result case dismisses it, and the tests wait for it to show before pressing its confirm or close button. The string the handler's case 3 reads is called selectedCode. That case uses it as a response code: "1" shows the cancel-success toast, "610355" brings up the repeat-login dialog, and any other value goes to the error dialogs. It is an outcome code, not a selection. statusMessage is written by sendMessageWithId just before it posts a what-10 message. Case 10 then puts that text into the deal or history date buttons and fields as the newly picked date.

I plan to rename these to orderConfirmDialog, orderResultCode and pickedDate. I will also fix saleePanel to salePanel and rename queryOrderHistory to sendOrder. The part of that method I have in front of me only calls initService when tradeService is null. The new name rests on what the rest of the method probably does, placing an order rather than reading history, so I will reread the body before I commit to sendOrder. I considered keeping the old names and adding comments, but the handler's comments already have to explain that "selectedCode decides the outcome". Moving that meaning into the name is cleaner than adding more prose.

One risk is pickedDate. sendMessageWithId takes a general msg argument and always posts what 10 with the id in the bundle. The handler treats what 10 only as a date pick, switching on the date-button ids. I still need to check every caller of sendMessageWithId. If any of them passes text that is not a date, the new name would mislead in a new way. If all callers come from the date pickers, the name fits, and the doc comments on the field and the method should say "pickedDate" to match.

Changing references outside the activity is mechanical. MainHandler reads the result code, the dialog and the date text. QuoteItemClickListener and OrderActionClickListener toggle the sale panel's visibility. CCIMainActivityTest and CCIMainRulesTest reach into the dialog and the sale panel directly. Whatever code assigns the result code from the cancel or order responses, and whatever code creates the confirmation dialog, also needs the new names. So do all callers of the old method name. These fields are package-private, so the compiler will flag any direct reference I miss. It will not flag names inside strings, comments or reflection, so I will also search the text for each old identifier. The Chinese comment in OrderActionClickListener is unaffected.

I must not change behaviour while renaming. The buy, sale and modify radio handlers in the click switch still set the same visibility codes on the same three panels and the same currentMode values. Case 3 still dismisses the dialog, ends loading, tells the refresh view it has loaded, and clears the inputs, whatever the outcome. The comment on case 10's branches about always returning, so it never falls through into case 12, stays true.

The existing tests already cover what matters, and they only need their references updated. The fee dialog should open on the buy and sale submit buttons. Closing it should send nothing and leave no notice popup. Confirming it should send the order and change the server quantities. The sale panel should show the available quantity and respond to the half-ratio button. The rules test's negative warning button should leave no confirmation dialog at all. A test that picks a deal or history date and checks that the button text and the stored date update would pin down the pickedDate path, if none exists yet.